When a photo is taken from the app's camera option, the MediaStore entry it reserves for the picture is tagged "image/jpg". That is not the registered JPEG MIME type, so the system and other apps may not see or handle the photo as a normal JPEG. Tag it correctly.

Before launching the camera with ACTION_IMAGE_CAPTURE, the code builds a ContentValues with a MIME_TYPE of "image/jpg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera app then writes into that outputFileUri. The standard type is "image/jpeg", and "image/jpg" is not. MediaStore and camera apps probably match types exactly, so the wrong string can mislabel the row or make the insert behave differently across Android versions. The smallest fix is to use "image/jpeg". I considered dropping the MIME_TYPE entry and letting MediaStore infer it, but with no display name or extension to infer from, that seems less predictable.

The rest of the capture flow stays as it is: the resolveActivity check, the EXTRA_OUTPUT extra, and the write access granted to the camera. Other places that insert or filter images by type probably use the same string and still need a look. A Robolectric test in MainActivityTest is the right place to check this. It should confirm that after the capture action, the row behind the Uri passed as EXTRA_OUTPUT reports "image/jpeg".